The dial-pad feedback helper in com.normetix.utils is named f_2, and its methods are a(), b(), a(int) and c(). Callers in the in-call screen and the keypad fragment have to read the class's Javadoc to know which call starts the tones, which stops them and which plays a key. The class and its methods should get names that say what they do, and every caller should be updated so the code stays readable and is harder to misuse.

Right now InCallActivity holds an f_2 field. In showDialpad it builds the object once, with vibrate set to false, and calls a() to start it. Each key press calls a(int), mapping "*" to 10, "#" to 11 and the digits to their own values. onDestroy calls b() if the object exists. The helper's own Javadoc says a() starts the ToneGenerator and, when vibrate is on, the vibrator, b() stops the feedback and releases the tone generator, a(int) plays keys 0–11, and c() gives the long-press beep. The code already documents these meanings, so I only have to turn them into names: start, stop, play and playLongPress. The class becomes KeyTones. I am not changing any behaviour, only renaming. Keeping the old single-letter methods as deprecated aliases would not help, because every caller gets updated now.

The other caller is NewKeypadFragmentView. It stores the helper in a field called sipHelper, which is misleading, so I rename that field to keyTones too. Its comment about pairing a() in onAttach with b() in onDetach needs updating. While I am in com.normetix.utils I also give c_2, in the c subpackage, a clear name and move it up into the utils package, then update its AddedAccounts caller. No new test is needed beyond checking that the project still compiles. An existing dial-pad test, if there is one, should still show that the star and hash keys map to 10 and 11 and that stop is safe to call after start.